The Foursquare connect and token-exchange results are matched by the bare numbers 200 and 201 in many activities' onActivityResult. Nothing ties those numbers to where the requests are launched, so one edit could break routing. Every screen should share one named definition.

In this activity, onActivityResult switches on literal 200 and 201 to call foursquareHelper.onCompleteConnect and onCompleteTokenExchange. A comment exists only to explain what the numbers mean. Facebook already uses the named Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE here. The same two literals recur in the phone and tablet place detail, list, preference and social network activities. Some of those also hardcode 64206 for Facebook, and one compares resultCode to 0. I want shared constants in Constants, REQUEST_CODE_FSQ_CONNECT and REQUEST_CODE_FSQ_TOKEN_EXCHANGE, used in every switch. The explanatory comment then goes away.

The values must stay 200 and 201, matching whatever the Foursquare helper passes when it starts these activities. That side probably needs a look so it uses the same constants. Otherwise the routing could drift again. Because the constants are compile-time finals, they stay legal as case labels. A test should confirm that results for connect and token exchange still reach the right helper methods, and that other codes still fall through to Facebook handling.